The match guide animation screen builds its sample cards through a class called "demo data". That name suggests throwaway test fixtures, but these cards ship as real onboarding content. A class that produces the guide's card models should be named for that purpose, so readers don't mistake it for removable demo code. The screen must keep showing the same female or male card pairs, chosen by the user's sex, as it does now.

Right now CardAnimationSecondActivity checks UserInfoConfig.getInstance().sex. When it equals 1 it takes the female above and bottom cards from MatchDemoData.Companion, and otherwise the male pair. Each pair goes to aboveCard and bottomCard with the matching match_demo drawables. The logic is fine. The trouble is the name: MatchDemoData reads like scaffolding, but it is in production use as the source of the guide's MatchCardModel instances. I'm renaming the Kotlin class to MatchCardModelFactory, since it builds card models. It keeps the same companion methods, femaleAboveCard, femaleBottomCard, maleAboveCard and maleBottomCard. That way this activity only needs the new import and the new qualifier.

I considered keeping the class and adding a typealias or deprecated forwarder. A forwarder would leave two names for one thing. Because the functions live in a companion object and are not @JvmStatic, Java still goes through Companion, so the call style here stays as is. I'm leaving the drawable names and the sex branch alone. Other callers of MatchDemoData, such as other guide activities or Kotlin code, probably exist and still need a search. A build check is the main test, plus a quick check that each sex still gets the same cards and images as before.